If a user presses Back or otherwise leaves the splash screen before its 3.5-second delay runs out, the app still jumps to the PIN, PIN setup or login screen once the timer fires. This pulls the user back into the app after they chose to leave. Leaving the splash early should cancel the pending navigation, so that no screen opens afterwards.

Each of the three branches in onCreate creates its own anonymous Handler on the main looper. It posts a runnable that starts PinScreen, PinSetupScreen or LoginScreen after SPLASH_TIME_OUT and then calls finish(). Nothing keeps a reference to that Handler, so when the activity is destroyed early the runnable stays queued. It still runs, launches the next activity from a dead Splash, and probably holds the activity in memory until then. The root cause is that the pending message has no owner that can cancel it.

I'll keep a single handler field and have all three branches post to it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this to keeping three separate Runnable references, because clearing the handler in one call covers every branch. I'm tying it to onDestroy and not onPause or onStop, since backgrounding briefly shouldn't cancel the route. A new test should build the activity, take it through pause, stop and destroy, advance the main looper by 3500 ms, and then assert that no activity was started.